PlaybackAction is the click action behind channel, episode and profile selection, and it cannot build against Compose's snapshot state. Its constructors and its invoke body refer to BooleanStateFlow and FlagState, names that no Java type provides. The module is moving to Compose state, so callers pass plain Compose MutableState and State objects. The class should accept and read those directly. Its behaviour must not change: the VIP prompt flag, the season read for the series route, and the PIN-profile handoff should all work as they do now, just on standard state holders.

PlaybackAction keeps one invoke body that switches on kind. Kind 1 handles a channel. It reads the screen state for the ad config, or the account state for the VIP check, through a FlagState cast. If the channel is VIP and the user is not a signed-in VIP, it sets the prompt flag on a BooleanStateFlow to TRUE and returns. Kind 3 casts state to BooleanStateFlow and reads the season twice, once for the title and once for the route. The profile branch publishes a PIN-protected profile by calling setValue on a BooleanStateFlow held in item. The fields themselves are untyped, so these names only appear in the two constructor signatures, in the kind 3 local variable, and in the casts.

Those names no longer resolve to a Java type. The module now defines them as Kotlin typealiases of MutableState<Any?> and State<Any?>, and Java probably cannot see a typealias at all. The direct fix is to import androidx.compose.runtime.MutableState and State and use them in place of BooleanStateFlow and FlagState. Their Kotlin value property comes through to Java as getValue() and setValue(), so the calls stay as they are. I could instead add Java classes with those old names, but that would wrap the very objects the Compose callers hand over, and nothing is gained. The old name BooleanStateFlow was misleading anyway. The same holder carries a UserProfile and an integer season, not just a Boolean, and it is not a flow. Raw MutableState and State fit this untyped storage.

Kind 3 needs some care. The constructor now takes a MutableState. At the read site I cast to MutableState and assign to a State local. That is fine, because MutableState extends State and only getValue is used there. In kind 1, state is the read-only one (State) and value is the writable flag (MutableState). That matches how the branch uses them: it reads from state and writes only to value. The ((Number) ...).intValue() reads and the AccountState and ChannelScreenState casts stay unchanged. If a caller passes a holder of the wrong content type, it still fails at runtime with a ClassCastException, just as before.

The constructors that produce kind 1 and kind 3 probably have composable callers that still need a look. They should already be passing mutableStateOf results or collected state, and they must match the new parameter types. Any other Java class that casts to BooleanStateFlow or FlagState has the same problem and probably needs the same treatment. The ProfileCallback path, which casts state to Function0, does not involve these types and stays as it is.

A test should build kind 1 with a VIP channel, a State whose AccountState has no user, and a MutableState flag. It should check that the flag becomes TRUE and that navigation does not happen. Another test should build kind 3 with a MutableState holding a season number and check that the season appears both in the "S…E…" title and in the route. The PIN branch should also check that the profile ends up as the holder's value.